Tapping "Verbinden" while the dyno is already connected should swap cleanly to the new link. Right now the old link's read can end after the new link is up and knock it down. The status should stay CONNECTED on the new link.

The existing test connects, waits for "Chip-ID", and checks "Status: CONNECTED". It never reconnects over a live link. My guess is that the read loop, when its stream ends, reacts against whatever link is current instead of the socket it was reading. The phone ends the old socket's read late, so that reaction lands on the fresh link. Cancelling the old job before connecting won't fix this, because the read's end comes asynchronously. The end-of-read handling needs to check that its socket is still the active one. I'll look at the manager's reader for that.

The test keeps the old socket from socketOf(device), resets ShadowBluetoothDevice and sets up esp32 with version = 1. It taps "Verbinden" and waits for "Firmware: 1" to prove the new link is up. Then it closes the old inputStreamFeeder, waits briefly, and asserts CONNECTED still holds. Separately, updateFirmware should close the stream it's handed when it refuses with "Nicht verbunden!".